The story upload cancel-confirm bottom sheet applies an unclear modifier, `Modifier.e()`, imported from the foundation layout package. On devices with a navigation bar, the sheet's content should sit clear of the system navigation bar so its buttons stay visible and tappable.

Right now `CancelConfirmSheetContent.showModalContent` passes `Modifier.e()` into `StoryUploadCancelConfirmDialogContent`, and `e` comes from `androidx.compose.foundation.layout`. The name is unclear and says nothing about intent. What the content needs is inset handling for the bottom system bar, so the confirm and cancel controls don't end up under it. I'll switch to `navigationBarsPadding()` and update the import to match. That names the intent directly and uses the standard Compose inset modifier. I'm choosing it over general window-insets or system-bars padding because only the bottom navigation area matters for a bottom sheet.

The story viewer's option-select and delete-confirm sheets use the same `e()` pattern and get the same replacement. Other uses in the project probably need the same swap too, so I'll search for them. In the delete dialog, the same file has `sheetState.n()`, and the `ColorPalette` reference goes from `White` to `white`; both still need a look. A UI test should confirm that the sheet's bottom button sits above the navigation bar inset when gesture or three-button navigation is on.